A scripted fade-out followed by a fade-in on the same battlefield does not play out properly: the scene does not come back from black cleanly. A later retry after death may fail to rebuild the battlefield. Both should work, because cutscenes chain fades this way.

In the fadeout branch, Acting calls openDialog on the battlefield view and sets finishing to true. In the fadein branch it calls openDialogAt and sets resuming to true, but finishing stays true. openDialog and openDialogAt probably reuse or refuse to replace an existing dialog. If so, a fade-in right after a fade-out gets the old overlay, and the new callback is attached to the wrong one. The retry path in GameView opens its own 40-frame fade the same way, so a leftover fade overlay would likely block it too.

I will clear the view's dialog before each of these fade overlays opens, including the retry one, and reset finishing when a fade-in starts. This keeps openDialog's behaviour for other callers. The test should run fadeout and then fadein in one script on the same battlefield. It should check that the screen is black in between and not black after. It should then trigger death, tap retry, and confirm a new battlefield view becomes active.